In loadOrders, the local that holds the request built by bookRequest is called "view". That reads like an Android View, which it is not. It then gets passed to the records call and to UpdateViewRunnable. The name should say what the object is so the method is easier to follow, with no change in behaviour.

Right now loadOrders stores the JSONObject from bookRequest(currentView, null, market) in a local named view. That object is reused in two places. The paging lambda copies it for each records call and adds page and deleted to the copy. It is also handed to UpdateViewRunnable along with the scroll and heading widgets. This is an Activity that also uses a currentView field and passes real widgets alongside it, so a JSONObject named view is easy to mistake for a UI element. I am renaming it to request, since it is the body of an API request.

This is a pure rename inside one method. The lambda still builds a fresh JSONObject from the string copy, so the shared request is never changed. The generation counter, market and deleted captures stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No test needs to pin anything down beyond the existing order loading still working. I am not touching UpdateViewRunnable's parameter names here. It may be worth a look later to see whether its own naming matches.